Character offsets from the Ictclas segmenter are wrong for every sentence after the first. CSTART/CEND and the analysis's character start and end restart at 0 in each sentence, so they do not point back into the original input text. Any downstream consumer that maps tokens back to the source string gets misaligned spans. Offsets should be absolute positions in the full input.

Right now the method declares a local `cpos` starting at 0, and this shadows the inherited `cpos` that `segString` sets. The existing comment admits the inherited value goes unused. So each token's CSTART is its position within the current sentence only, and CEND (inclusive, `cpos+s.length()-1`) is the same relative value. For a one-sentence input this is correct. For later sentences the offsets are off by however many characters came before.

I could drop the local and advance the inherited field directly. But the local is also doing within-sentence bookkeeping in the loop, and mutating the shared field could interfere with how `segString` manages it. The smaller change is to keep the local as the in-sentence position and add `super.cpos` as the sentence base wherever a character offset is emitted. That means both feature values and `setCStart`/`setCEnd`. Token positions (START/END, `startpos`) are a separate count, and I leave them alone. I'll update the comment to describe the two roles.

A test should segment two or more sentences and check that a token in the second sentence reports CSTART/CEND equal to its real index in the whole input, with CEND still inclusive. The first sentence should stay unchanged, assuming `segString` sets `cpos` to 0 for it, which probably holds but needs a look.